Activities across the app inherit from a scattered set of feature-local base classes and pull LocalizationManager from several different packages. BookingJourneyActivity is one of them. It should sit on the shared core BaseActivity and the common LocalizationManager, so every screen gets the same base behaviour and the same localization source.

BookingJourneyActivity currently extends BookingBaseActivity from com.lorvonex.core.base and imports LocalizationManager from com.lorvonex.localization. Other screens do the same thing with their own base classes, such as ViewBindingActivity, various BaseBindingActivity types, and app.modules.service.ui.BaseActivity, and with their own LocalizationManager packages. That split is the problem: behaviour and strings can drift from one screen to the next. I'm moving this activity onto com.lorvonex.core.base.BaseActivity and app.common.LocalizationManager, matching the change being made in the booking host, medication, privacy and test activities. I'm not adding another booking-specific layer.

Before that, I need to confirm that BaseActivity provides whatever BookingJourneyActivity overrides or calls from BookingBaseActivity, including binding inflation, view model setup and any lifecycle hooks. I also need to check that its LocalizationManager calls exist on the common class; elsewhere, localize had to become getString. Whether BookingBaseActivity can be deleted depends on other callers and still needs a look. A test should launch the journey and check that the step views and localized labels render as they did before.